Several shared fields in the game code have names that do not match what they hold, and the menu screen reads them under those misleading names. The loop-control flag in the input/canvas class is called as if it locked input, but clearing it ends the game. The flag that records the last load result is named like a pending item. The skill list and the role names are read through tables named for categories, descriptions and scenes. Anyone working on the menus, battle panel or save/load code trips over this. The fields should carry honest names everywhere they are used, with no change in behaviour.

In the menu screen, quitting sets `KeyInput.inputLocked = false`. That happens on the key check in state 5, for menu options 5 and 6, and on the left soft key in state 10. The documentation in `KeyInput` says the flag's being false ends the game, and `run()` loops `while( inputLocked )`. So the flag is really a "still running" flag, and the name says the opposite of how it is used. In the same way, `KeyInput.pendingItem` is documented as the result of the most recent load. The menu assigns `SaveData.readSlot(...)` into it in three places: loading from a slot dialog, the new-game path that calls `readSlot(-1)` before `resetSlot()`, and the load branch that rebuilds `partyList`. Nothing about it is an item.

The skill screen draws each entry from `GameData.categoryNames` and the description panel from `GameData.descriptions`, both indexed by skill ids taken from the vector. The battle calculator's comment says its SKILLS table follows `GameData.descriptions`, so these are the skill name and skill description tables. The SMS message that substitutes a party member's name indexes `GameData.sceneNames` with `MapScene.selectedItem`, which is a role id parsed from `partyList`. So that table holds role names, not scene names.

I'll rename rather than add wrapper accessors or keep aliases. The fields are plain public statics, and aliases would leave two names for one value that could drift apart, especially for a mutable boolean like the running flag. The new names are `running`, `lastLoadResult`, `skillNames`, `skillDescriptions` and `roleNames`. Every reference has to move at the same time, since a field declared in another class will not compile under its old name. `KeyInput` changes its declarations and its run loop. The battle calculator's level-up line, status panel, target prompt, skill list entry and info text all change. `MapScene` changes its SMS and city-choice role lists, and its save/load code, whose world-state and `SaveData` fields are renamed too (`groupIndex`, `groupAction`, `waitingActions`). The save/load test follows with `lastLoadResult` and `setParty`. I still need to search the rest of the project for anything else reading these names before building.

Here the behaviour must stay identical. Every assignment and read keeps the same value and index; only the identifier differs. The quit paths in states 5 and 10 still return right after clearing the flag. The two `readSlot` results are still stored before `setState((byte)2)` or `resetSlot()` as before. The `System.out.println` calls around the SMS message are untouched. The menu's `SaveData.slotIds` reads are unchanged.

One thing to watch is the `MapScene` load path. Its vector is now filled from `SaveData.waitingActions` instead of `SaveData.npcData`. Before trusting that as a pure rename, I'll check that this field holds what the save side writes in that position.

For tests, the existing save/load test already asserts the load flag after returning to the map. With the rename it pins `lastLoadResult` being true after a slot load. The party test covers `setParty` toggling `roleStats[1][0]` and resizing `partyList`. It would also be worth checking that choosing the exit option stops the run loop, and that the skill screen draws the same strings as before for a known skill id.